When exporting logs from the About Us screen, the zip sometimes holds the wrong ".log" files, apparently not the newest ones. Repeated exports may also leave file handles open. The export should reliably include the most recently modified logs and release every file it reads, so the bundled diagnostics are current and the app does not leak resources.

In zipFile I open a FileInputStream for each log, copy it into the ZipOutputStream and close the entry, but the input stream is never closed. If read or write throws, or even on success, the handle stays open until GC. I'll wrap the stream in Kotlin's use so it is always closed, and keep putNextEntry, the copy loop and closeEntry inside that block. closeEntry still runs only when the copy finishes normally, and the shared zip stream stays open for the caller.

The selection of logs filters listFiles by ".log" and then calls reversed(), which assumes listFiles returns files in date order. It has no defined order, so the files the loop collects from the front of the list are effectively arbitrary. Sorting by lastModified before reversing puts the newest logs first. Files with equal timestamps end up in the reverse of their listed order, and a null listing still gives null. A test should create logs with distinct modification times, listed out of order, and check that the newest ones are zipped. It should also check that each input stream is closed after zipping.